The two operand decoders in ScriptEngine record the second name and trailing operand of this instruction form under generic field names. Elsewhere these are read as a function name and an index offset. The fields should be named for what they hold, so that decoding matches how the operands are later used.

In the branch that reads firstOp, after the script name comes from names[reg1], codePos advances. A second short is then read and indexes ScriptCache.scripts[functionScript].names to give another name. A further value comes from readOperandValue(). These currently land in secondName and valueOffset. The secondOp branch repeats the same sequence. For this operand form, the second name is the function being addressed and the trailing value is an offset used as an index. Leaving them in valueOffset probably mixes them up with the value-offset fields that other operand types fill, and that is confusing.

The operand holder should have dedicated functionName and indexOffset fields. I am writing to those in both branches and not reusing the generic ones. The read order and codePos handling stay as they are. Every consumer that read secondName or valueOffset for this operand type still needs checking and switching over. A test should decode this instruction form and assert the function name and index offset on both operands.